Navigation in the auth, settings, holiday and main screens goes through a helper with an unclear name, `a0.p.i0.a_2.j`, to get a fragment's nav controller. That makes the code hard to read and maintain. Every screen should instead get its controller through the standard Jetpack Navigation lookup, with no change in behaviour.

In ForgotStateObserver, the success branch first clears the view model's state and event by setting them to null. It then calls `a0.p.i0.a_2.j(fragment).navigateUp()` to leave the screen after the password change. The helper's name says nothing about what it does, and the same call appears across many listeners and fragments. It seems to return the NavController for a fragment. The AndroidX library already offers that as `NavHostFragment.findNavController(fragment)`, so I'll use it here and add the `androidx.navigation.fragment.NavHostFragment` import.

The order stays the same: state and event are cleared before navigating up. The other branch, which casts the value to a Boolean, is not touched. The same swap has to happen at every call site, whether it calls `navigate` or `navigateUp`, including files that import `a_2` directly. Only after that can the helper's remaining uses be checked, and possibly removed. A test should confirm that a successful password reset still pops back exactly once and leaves state and event null.